The local variable names in TuiHuoDanListActivity are hard to read. The running sum in getPriceAll is called temp, the start and end dates in onActivityResult are time and time1, and goods_name uses underscores where the rest of the code uses camelCase. I want names that say what each value holds, in line with the sibling list screens, and no change in behaviour.

getPriceAll loops over bean.getInventoryList(), adds getGoodsPrice() times getGoodsCount() into a double called temp, and returns "" + temp. The comment's example, 3.5 × 2 + 1 × 4 giving "11.0", holds because "" + temp renders the double 11.0 as "11.0", the same as the temp+"" form in LiushuiListActivity. onActivityResult builds two yyyy-MM-dd strings from startLongTime and endLongTime, which default to 0 when missing. It reads goods_name and danhao, then calls requestData(1, "", ...) with the day widened to 00:00:00 and 23:59:59. The names time and time1 hide which date is the start and which is the end. That matters because their order in the call is what sets the range. LiushuiListActivity already uses startTime and endTime for the same values.

I'm renaming temp to total, time to startTime, time1 to endTime, and goods_name to goodsName. I'm leaving danhao alone because it matches the extra key and the requestData parameter naming. I'm not moving to a stream or an enhanced for loop, because that would alter the code's shape in a pure rename. The intent extra keys stay as string literals, so "goods_name" keeps its spelling. The other list and detail screens get matching renames, with total in LiushuiListActivity and bean or condition in the adapters. No test should change. If I add one, it should pin getPriceAll's "11.0" output and the argument order passed to requestData.